Our Volley request builders pass the HTTP method as the bare literal 1, sometimes with a comment saying it means POST. That is unclear and fragile. Every request site should name the method explicitly so readers and reviewers can see what it sends at a glance.

In this click listener, onClick shows the wait layout and builds a CommentPhotoRequest2 with the integer 1 as the method argument. A comment above it explains that 1 means POST. The request then goes to the queue through BridelyBuzzApplication. The behaviour is correct, but the meaning rests on a magic number and a comment that can drift away from the code. The same pattern appears in many other request sites, such as the upload, follow, like, comment and message listeners. They should all change together so the codebase reads the same way everywhere.

I'll import com.android.volley.Request and pass Request.Method.POST. That Volley constant is POST, which is what 1 is meant to be, so the request is still sent as POST. The explanatory comment becomes redundant, so I'll drop it. Defining a local constant would only duplicate what Volley already provides. The URL, the listeners and the queue tag stay as they are. A test could check that the constructed request reports getMethod() equal to Request.Method.POST.